ClearEditText has misspelled private names: the complete-state array is called "stateCompelete" and the helper that toggles the complete flag is called "setTextVaildComplete". The typos make the code harder to read and search, and they tend to get copied into new code. Correct the spelling without changing any behaviour. That includes the drawable states the view reports for error and complete.

The view keeps two flags, shouldShowError and shouldShowComplete. After the text changes, it treats the field as complete only when there is no error and the text is non-empty. It sets the complete flag through a private helper, then calls refreshDrawableState. onCreateDrawableState merges the complete and error state arrays into the base state when their flags are set. The array holding R.attr.state_complete and that helper both have misspelled names. I want to rename them to stateComplete and setTextValidComplete. I'll keep the rest of each name, including its "Valid" part, because the helper's parameter is already called validComplete.

Both names are private, so the only references are the three calls in the text-change branch, the one use in onCreateDrawableState, and the declarations. They can all change together without touching anything outside the class. The attr R.attr.state_complete keeps its name, so XML selectors that use it don't need changes. Since this is just a rename, the compiler is the main check. If tests exist, they should confirm the view still reports state_complete for non-empty text with no error, and doesn't report it when the text is empty or an error is showing.